The Robolectric test classes for the main screen (ads and rating, playback, sound file, app lists) each repeat the same setup: the runner annotation, a field for the main activity, a before-method that opens it from the splash, and an after-method that releases the player. Several also carry their own copy of a text-reading helper. The duplication should go, so that every test starts and ends the same way and new tests stay small.

Today AdsAndRateTest runs under RobolectricTestRunner on its own. It holds a the_firest_activity field, fills it from Screens.main() before each test and calls Player.releasePlayer() after each one. The banner test reaches the decor view through main.getWindow().getDecorView(). PlaybackTest, SoundFileTest and AppListsTest copy the same lifecycle code almost line for line. PlaybackTest also keeps a decor-view field named screen, and PlaybackTest and AppListsTest each define a private text(view, id) helper. I'll move all of this into one abstract base class in the same package, OnMainScreen, which takes the runner annotation, the main and screen fields, the open and release methods, and a static text helper. Each test class then extends it and drops its own copies.

In AdsAndRateTest the @Config(instrumentedPackages = "c.c.a") annotation stays on the subclass. Its ad helper also stays, because it casts to AdView and not to TextView, and the banner lookup can use the inherited screen. PlaybackTest still needs its own setup for pane, which depends on main. I'll put that in a separately named @Before method, findPane, so it doesn't override openMainScreen. JUnit 4 runs the superclass's @Before methods before the subclass's, so main is already set when findPane runs. No test behaviour should change. The existing assertions are the check, and each suite should still open the main screen and release the player around every test.